The item-child click handler in TelroVanFilterAdapter uses throwaway names like adapter1 and item1. These hide what the lambda's adapter and the tapped filter are. Naming should say what each thing is, with no change in behavior, to match the same cleanup elsewhere in the codebase.

Right now the child-click lambda on SuccessfulCaseFilterAdapter takes its adapter argument as adapter1. It looks up the group's children through helper.getAdapterPosition() and reads children.get(position) into item1. It then adds or removes that item's id in selectedIds depending on whether it was already present. The logic is fine. The names are the problem: adapter1 reads as a second copy of the outer adapter, and item1 says nothing about being a SuccessfulCaseFilter. I'm renaming them to clickedAdapter and filter. That follows the same rename of adapter1 to clickedAdapter in the listener in DemoEnvListFragment.

This is a pure rename inside the lambda, so nothing outside has to change. I also need to check that the new names don't shadow anything in the enclosing convert method, since a lambda parameter can't reuse a local's name. The toggle, the lookup by adapter position, and the null checks on groups and children all stay as they are. A test should pin down that tapping a child adds its id to selectedIds and tapping it again removes it.